The order details screen shows the receiver's mobile number twice: once in the price text and again in the price detail. The second field should show the receiver's landline telephone number, so users can actually see both contact numbers.

In OrderDetailsHandler2, both blocks that fill the contact fields check activity.order.receiver.phone. The first block sets activity.priceText from phone. The second block sets activity.priceDetail from phone too. So priceDetail is only ever a copy of the mobile number. The landline stored in receiver.tel is never read here. That looks like a copy-paste slip, since the comment right after describes a mobile-versus-phone priority.

The fix is to point the second block at receiver.tel. It keeps the same guard: not empty, not the literal "null", and not "0". This keeps the two fields independent and symmetric. I don't want to merge them into one field or change the priority logic the comment describes, because the code that follows probably decides visibility and header hiding from these two fields. A test should cover three cases. With both numbers present, priceText is the mobile and priceDetail the tel. With tel set to "null" or "0", priceDetail stays untouched. With only tel, the fallback path is reached.